The user management manager's background dataset refresh is unreliable when threads overlap. Concurrent first calls can race to create the singleton, and a refresh that is still running can end up working on a different or freshly created manager. The refresh should always update and notify the manager that started it.

Today `getInstance()` lazily creates `Holder.INSTANCE` without any locking, and `disposeInstance()` is also unsynchronized, so two threads can each see null and build separate managers. Worse, both `RefreshDatasetThread` and the inner runnable look the manager up again through `getInstance()` on every access. If `disposeInstance()` runs while a refresh is in flight, which probably nulls the holder, the thread's next lookup quietly builds a new manager. The thread then writes active users, employees and groups into that manager and fires events from it, while the manager that started the refresh never sees them.

I'll make `getInstance()` and `disposeInstance()` synchronized. That is simpler than double-checked locking, and the cost is negligible here. I'll also have the manager pass itself to the `RefreshDatasetThread` constructor, so the thread's getters, setters and `fireRefreshDatasetEvent` calls all go to that manager. The inner runnable will call the enclosing `refreshDataset()` directly. Every `getInstance()` call in the thread's `run` has to become the stored reference.

Tests should check that parallel `getInstance()` calls return one object. They should also check that disposing during a refresh does not create a new instance, and that events reach listeners of the original manager.